A WindowControlApi's destroy() can run while isNextPageExist is working on the same native handle, or two destroy() calls can overlap. Then the native object may be freed twice or freed mid-call. Concurrent teardown should free the handle once and never while isNextPageExist is using it.

Right now destroy() checks mHandle, calls the native destroy(mHandle), then zeroes it, with no locking. isNextPageExist already holds lockObj around its use of mHandle, but destroy() ignores that lock. So the free can land in the middle of that call. Two threads calling destroy() can also both see a non-zero handle and free it twice. The comment on lockObj says outright that only isNextPageExist takes it.

My fix is to wrap the whole check, free and clear in destroy() inside synchronized (lockObj). That makes the test and reset atomic against each other and against isNextPageExist. I'm reusing the existing lock rather than adding a second one or making mHandle volatile. Volatile alone wouldn't stop the check-then-free race. The other methods still read mHandle without the lock, so they are still not ordered against destroy(). I'll reword the lockObj comment to say exactly that, rather than claim more coverage than there is. A test should call destroy() from several threads alongside isNextPageExist and check that the native free happens once. After that, calls should get default values.